The gdt channel request retries more times than the configured maximum when a failure is reported again before the pending retry has run. Each retry should consume one attempt as soon as it is scheduled, so the total never exceeds the limit.

Right now `retryReq` checks `retryReqCount < maxRetryCount` when it schedules the retry. It also picks the delay from `retryDelays[retryReqCount]` at that moment. But the counter only goes up inside the posted runnable. Suppose `retryReq` is called again while a retry is still waiting on the handler, for example from a second failure path. The check then sees the old count, so another retry gets scheduled at the same delay index. Several of these can stack up, and the total ends up above `maxRetryCount`.

I'll move the increment to scheduling time. I'll read the delay just before it and capture the new count in a local for the log message. That keeps the log showing the attempt number the runnable belongs to, instead of whatever the shared counter holds when it fires. This way the bound holds no matter when or how often `retryReq` is called. I should confirm that `retryDelays` has at least `maxRetryCount` entries, and check where the count is reset after a success. A test should call `retryReq` several times in a row without running the handler. It should pin down that only `maxRetryCount` retries get posted, each with the next delay in `retryDelays`, and that any further call goes to the max-retry branch.